Opening a prayer screen does nothing about the phone's ringer, so a call or notification can ring in the middle of davening. Users should be asked whether to silence the phone for the prayer; saying yes silences it, and the earlier ringer mode comes back afterwards.

UiUtils currently holds only small helpers, such as the Parcel map reader, and the app never touches the ringer. A new settings class records the current ringer mode in the app prefs before switching to silent, and restores it later. It skips both steps if the phone is already silent, so restoring never overrides a silence the user chose. Its nested class is named LocationService, which is unclear, but setSilent is what I need. I am putting the prompt in UiUtils as a static helper that takes an Activity. That lets any prayer screen show the same support AlertDialog instead of each screen building its own.

Yes calls setSilent. No is passed a null listener, so it only dismisses. The strings silent_mode_question, yes and no still need to exist in the resources. Each prayer activity has to call the helper on open and restoreRinger on close. I also still need to check that the lambda compiles at the project's Java level. On newer Android versions, switching to silent may need Do Not Disturb access, so that path needs a look. A test should confirm that yes silences the phone and saves the previous mode, and that no leaves the ringer alone.